Text meant to render in Open Sans Bold shows up with the wrong font resource. The bold font accessor should return the Open Sans Bold resource, in line with how the light and regular variants already resolve, so bold text looks right wherever it is used.

In the static block of FontsKt, open_sans_bold$delegate is bound to o_2.lazy(new ResourceInitializers(22)). The call with index 7 runs first, but its result is thrown away. The fields that follow take consecutive indices: open_sans_light$delegate gets 8 and open_sans_regular$delegate gets 9. The comment also says this class's range starts at 7. Bold should probably sit at 7, at the head of that run, and the assignment ended up on the wrong line. So the fix is to move the assignment onto the index 7 call and let the index 22 call be discarded the way index 7 is now.

I could delete the stray calls instead, but I'll keep them. The comment says each index is used exactly once across this file and AccessoriesStringsKt, and the block should keep covering 7 to 23. Since lazy only builds a delegate, the unassigned calls probably never load a resource. Each final field is still assigned exactly once, so the class still compiles. What index 22 should really feed still needs a look. A test should confirm that the bold delegate resolves to the Open Sans Bold resource, and that light and regular are unchanged.